The energy helper in the plate child adapter takes its per-100 g energy value in a parameter named "protein", and its output view is named "p". A reader naturally assumes it works with protein. Rename these so the code plainly shows that it computes calories, without changing what it displays.

The doc comment on getUnitUtils already says the first argument is the row's energy per 100 g. The method scales that value by weight × 0.01 and writes the float result plus "Kcal" into the view. The parameter "protein" and the TextView "p" contradict the comment. That invites a caller to pass the wrong field, or a maintainer to "fix" the math. I'll rename them to energy and kcalText.

This is a rename only. The BigDecimal arithmetic, the new BigDecimal(0.01) factor, floatValue, and the text with no space before "Kcal" all stay as they are. The sibling KitPlateZeroAdapter gets the same treatment: KU becomes energy, and the unused float local goes, so both adapters use matching names. Parameter names don't affect Java callers, so nothing else needs to change. A test should confirm that weight "150" with energy "80" still shows "120.0Kcal".